The device-info header in THeader depends on a small helper class just to do a case-insensitive string match when it works out huawei_os_type. That extra dependency is not needed. The header should compare the reflected system value directly, with the same result.

Today huawei_os_type loads a class by name through reflection and calls a method on it. If the result is non-null, it passes a decoded constant, value.toString() and true to IgnoreCaseComparer.matches. Any exception during that lookup falls back to false through getOrElse. The comparer is the only reason THeader imports textcompare, and Kotlin's String.equals(other, ignoreCase = true) already does a case-insensitive equality check.

I'll call equals on the decoded constant with value.toString() and true, and drop the import. I'm assuming matches with true meant plain case-insensitive equality and not a partial or pattern match. I need to check that before relying on it. The null check on value stays, and the runCatching fallback stays. After this, other users of IgnoreCaseComparer need a look before it can go. A test should cover three cases: equal strings that differ only in case, a non-matching value, and a lookup that throws. In the last case the field should still take the else branch.